View ids are currently reached through a nested class named `id_2` on the `R` classes. That name says nothing about what the class holds, so binding classes and custom views that look up child views through it are harder to read. It also invites confusion with the plain `id` class it extends. We want that nested class to have a descriptive name, and we want every lookup in bindings and views to use it consistently. The point is readability. Behaviour must stay exactly the same: the same views are found, in the same order, with the same error reporting.

The binding classes all follow one pattern. Each one assigns `id` from the `id_2` nested class, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. `id` still holds the missing view's id when the code after the block reports the error. `ItemLayerViewBinding` does this for nine views, from `item_from_avatar` through `rl_gift_layer`, and casts `rootView` to `RelativeLayout` for `itemLayerContent`. Custom views such as `GiftGroupBoxView` call `findViewById` with the same `id_2` constants. The only problem is the name. `id_2` is an empty class extending `id`, so every constant reached through it is really inherited from `id`, and the name hides that.

I'll rename the nested class to `ViewIds` in each `R` class that declares it. It stays final and stays a subclass of `id`. I considered pointing all call sites at `id` directly and deleting the subclass. But the subclass exists in several `R` classes, and removing it means checking whatever else still references it. A pure rename is easier to get right and to review. The id values themselves never change, because the constants still resolve through `id`. The check order in each binding, the null handling and the cast on the root view all stay as they are.

Every reference has to move in the same step, or the build breaks. That covers the `R` declarations, each binding (`GiftMythicalAnimalsNotInProgressBinding`, `ActivityWallpaperHomeBinding`, `DialogCreateWallpaperBinding`, `DialogPkPlayBinding`, `DialogCreateImageViewBinding`, `DialogPkHelpListBinding` and this one), and views like `GiftGroupBoxView`. Other files probably reference `id_2` too, so I'll search the whole project for it. A test should inflate a layout with one view missing and check that the exception still names the first absent id. Compilation itself confirms that no stale reference is left.